PersistentBrowseService declares its experimentFlags field and constructor parameter as the general ExperimentFlags type. Many other classes now take the flag buffer store type for this dependency. This service should take the same type so that it matches its callers and the injection wiring.

Right now PersistentBrowseService keeps a private final experimentFlags field typed as ExperimentFlags, and its constructor takes it under that type. The same constructor also takes a separate featureFlags parameter, typed as ExperimentFlags. Across the codebase, classes such as HeaderDrawable, SnapshotCache, MemoryVolleyCache and EventLogDispatcher are moving their experimentFlags dependency over to FlagBufferStore. BufferSinkHolder.sink is also being read as that type. If this service keeps the old type, the provider that builds it would have to pass a different object or cast. That breaks the wiring, or at least makes it inconsistent.

I'll retype only the experimentFlags field and its constructor parameter. I'll leave featureFlags as ExperimentFlags, the same way EntityStore4 keeps its accessor parameters on the old type. Whatever constructs this service still needs a look to confirm it passes a FlagBufferStore. Any methods this class calls on experimentFlags must exist on FlagBufferStore. A test should build the service with a FlagBufferStore and check that the flag-gated behaviour is unchanged.